The codebase has a number of misspelled identifiers, which makes the code harder to read and search. In NumberView, for example, the array of source rectangles is named "sorc". These names should be spelled correctly. Behaviour must stay exactly the same.

NumberView holds two parallel arrays of ten Rects. setRect() fills sorc[i] with the i-th digit-wide slice of mNumberBmp. onDraw then passes sorc[mNumber[i]] and dest[i] to canvas.drawBitmap. "sorc" is simply a typo for "src". It reads badly next to its partner "dest" and matches the conventional naming of drawBitmap's source-rectangle parameter. I'm renaming the field itself rather than adding a comment or an alias, because it is private. Its only uses are the declaration, setRect and onDraw, so nothing outside the class can be affected.

The same cleanup goes through other classes too: setRedius, postiviteOnClick, submitScoreIntenal, selectedItemPositon and preferendes. Wherever a renamed member is not private, every caller needs to change with it, and I still need to check the callers of Puck's setter. No new test is needed. The drawn output should be identical, so a compile and a glance at the score digits is enough to confirm it.